The controller singletons (ChannelController, MetaDataController, UserController, GuildController) are reached through Java-style getInstance() calls scattered across the Kotlin code. Callers should instead read the controllers' `instance` property, so every call site uses one idiomatic access form. The room flash effect wrapper must be brought in line with no change in behaviour.

RoomFlashEffectWrapperCoroutine calls ChannelController.getInstance() twice in the guard. The first call checks checkCanPlayFlash for the joining user's uid and noble level, and the second calls isPersonChannelType(). If either check fails, the waiting caller gets null and no resource is downloaded. MetaDataController.getInstance() supplies the noble privilege meta version that goes into the lottie zip URL. The controllers are moving to Kotlin-style `instance` access, and other callers such as QipaoUtils, OnlineItemCell and MicSeatOperationSetup are being switched the same way. These two calls should follow so the codebase stays consistent and does not depend on the old accessor, which probably goes away.

I only swap the accessor here. The guard's order and short-circuit logic, the isActive checks on the continuation, and the versioned URL all stay exactly as they are. I keep isPersonChannelType() as a call in this file, even though elsewhere it is read as a property. Any remaining getInstance() callers in other files still need a look. A test should confirm that a blocked flash still resolves to null without a download, and that the URL still carries the current meta version.